In the notification builder and elsewhere, the code keeps creating single-use local variables. A value is computed into a temporary and then passed to exactly one call on the next line. Examples are the content and delete pending intents, the notification color, and the main-thread handler. This clutters otherwise simple code. I'd like these inlined for readability, with no change in behavior.

In the notification builder, several values go through a local that is used exactly once. The results of getContentIntent and getDeleteIntent are stored and then handed to setContentIntent and setDeleteIntent. ContextCompat.getColor on R.color.notification_color is stored in notificationColor and passed to setColor. In downloadNotificationImage, a Handler on the main looper is stored only so post can be called on it. Each temporary adds a line and a name without adding meaning. Passing the expression straight into its one use keeps every call and the order of evaluation the same, so the result is identical.

I'm leaving the three light values (color, on interval, off interval) as named locals. They are arguments to a single setLights call, and the names document which integer is which, so inlining them would make that call harder to read. The same cleanup belongs in TutorialFragment: the page color resource, the split declaration and assignment of root in onCreateView, and the visibility value in showIndicator. No new tests are needed beyond existing coverage. Notifications should still get the same content and delete intents, the same color, and the image load should still be posted to the main looper.